The basketball odds screen builds its list of player markets (totals of points, assists, rebounds and triples, first point scorer, and the per-player number markets) through named arguments to the market constructor. Those argument names no longer line up with what the market constructor declares, so this part of the view model has to follow the constructor's current parameter names. The player markets should still get the same titles, outcome types, header pairs and on-demand loading flag as before, in the same order, so the players tab looks and behaves the same.

Today the players group in BasketballOddsViewModel is an arrayOf of MultiHeaderMarket instances. Each one gets positional arguments for the market data type, QuotationTime.PLAYERS, quotationPageGroup and the BasketballMarketType. The four "total of" markets then pass the number 2 and a string resource positionally, followed by named outcomes, headers (UNDER then OVER) and loadOnDemand set to loadPlayersOnDemand. The first point scorer market and the six PLAYERS_COMBINATION markets skip the number and instead pass the string resource as a named title, plus a named outcomes list.

The need comes from the call sites depending on parameter names. Kotlin named arguments have to match the declared names exactly. The parser code that moves with this work now uses the real Gson calls (asJsonObject, has, get, asBoolean, asFloat, asJsonArray) and plain property assignment instead of setters. In the same spirit, the names used here have to match MultiHeaderMarket's declaration: choices where I wrote outcomes, expanded where I wrote loadOnDemand, and index where I wrote title. Before editing I still want to confirm those names against the class itself. Some of them are unclear. index gets a string resource, and expanded gets a flag that controls on-demand loading. They don't describe what they carry, but the call has to use whatever the declaration says.

I'm keeping the named-argument style rather than going fully positional. For the seven markets without the explicit 2, a positional string resource would land in the slot that takes the number, or I would have to spell out that default. That changes more than it should and makes mistakes easy. Renaming only the keywords keeps every value and default where it is. The headers argument keeps its name, and the leading positional arguments stay as they are.

The edge cases are about not changing what gets passed. The four total markets must keep passing loadPlayersOnDemand into the on-demand slot. The seven other markets must keep leaving that flag and the headers at their defaults. Each string resource has to stay paired with its market type: points, assists, blocks, rebounds, steals and triples, and first point scorer with FIRST_POINT_SCORER. The triples number market uses OutcomeType.THREE_POINTS_FIELD_GOALS, while the triples total uses X_TOTAL_THREE_POINT_FIELD_GOALS. Those two near-identical names are easy to swap while editing, so I'll leave each one where it is. The order of the array also has to stay put, since the screen probably lists the markets in that order.

Other places that build MultiHeaderMarket, for example other sports' view models or the halves section further down this file, probably use the same old keywords too. They need a look and the same renaming, or the build will still fail there. I should also check whether the data types behind quotationPageGroup and the odds sets changed with the parser updates. If they did, this view model may need more than the keyword renames.

A test should build the basketball players group with loadPlayersOnDemand both true and false. For each of the eleven markets it should check the MarketDataType, the BasketballMarketType, the title resource, the outcome list and the header pair. It should also check that only the four total markets take the on-demand flag. That pins down that the renaming did not move any value to another slot. Checking the order of the returned array guards the display order as well.